The thumbnail view's corner-snapping code uses a private magic-number constant for "right" horizontal gravity. A comment has to explain that it equals the framework's right gravity. Everywhere else the code uses the Android Gravity constants directly. The goal is one consistent way of naming gravity, with behaviour unchanged, so readers do not have to check that a literal matches a framework value.

Today ThumbnailRenderView declares HORIZONTAL_GRAVITY_RIGHT = 5. Its comment says this is the same value as Gravity.RIGHT, so that snapping right restores the gravity set in initView. The constant is used in three places: the degree-based branch for the range from -45 inclusive to 45 exclusive ("靠右"), and the two corner branches where endX > nonClickableWidth. In those same blocks the left, top and bottom cases already use Gravity.LEFT, Gravity.TOP and Gravity.BOTTOM. So the private constant is only an aliased literal that stands out from its neighbours. I plan to delete it and its comment and use Gravity.RIGHT at all three sites.

I'm not choosing Gravity.END. It resolves against layout direction, and the comment says the point is to restore what initView sets, so I should keep the exact value it names. The comment ties 5 to Gravity.RIGHT, and the shared value is why behaviour does not change. I still need to confirm that nothing else in the file refers to HORIZONTAL_GRAVITY_RIGHT. It is private, so a compile catches any leftover use. A sibling view is getting the same kind of cleanup, with literal 8 and 0 visibility values becoming GONE and VISIBLE. A test should drag the thumbnail into the right-hand region, both by angle and into the top-right and bottom-right corners. It should then assert that the horizontal gravity equals Gravity.RIGHT and that the vertical gravity is unchanged.